Reordering weather cards by drag and drop does not stick: when a card is dropped in a new place, or its details close, the page's card order is not saved to the settings store, so the user's arrangement is lost. That callback should persist the card list in its current order, so a custom layout survives.

Right now WeatherCardList wraps onCardClick in a UnaryFunction that casts its argument to a single WeatherCardConfig. The view model's onCardClick treats that value as a tapped card and toggles expandedCard. The card's handler, though, is CaseDispatcher 9, which runs after a card's details close or after a drop, and it hands over the page's card list rather than one config. So the cast is wrong for what actually arrives, and nothing saves the new order. I'll change the parameter to take a List<WeatherCardConfig> and cast the argument to a list inside the remembered UnaryFunction. In the view model, onCardClick will forward to saveCardConfigs and return its result. expandedCard then has no remaining use and goes away.

I'm keeping the name onCardClick rather than adding a separate onCardsMoved callback, because the page already passes the view model's onCardClick into the list. I'll update the KDoc so it matches the new meaning. MoveCardTest should call viewModel.onCardClick with the list from CaseDispatcher and wait until the returned save completes. That pins down that a move followed by a drop persists the new order. The unchecked list cast is accepted as is. I still need to check any other callers that pass a single config.